SnapshotMap in app.collect2 fails to compile. Its imports use short package names like hash.TIntHash and map.TIntObjectMap, which no longer resolve. Its entry iterator also lacks a way to replace the current entry's value. The collection classes need to build against the Trove library again.

SnapshotMap extends TIntHash and implements TIntObjectMap, and it takes these along with THashPrimitiveIterator, Constants, HashFunctions, TIntObjectIterator and TIntObjectProcedure from bare packages such as hash, impl, map and iterator. Those names do not resolve, so I point each import at its gnu.trove location: gnu.trove.impl.hash, gnu.trove.impl, gnu.trove.iterator, gnu.trove.map and gnu.trove.procedure. The sibling class built on TLongIntHash gets the same import fix. I could copy the Trove sources into the project under the short packages, but I don't want to maintain a local fork.

With the real interface in place, TIntObjectIterator probably requires setValue, so the inner iterator class must implement it. I write it the way Trove does. It reads the old value through value(), stores the new one at map.values[_index], and returns the old one. A test should check that setValue returns the previous object and that a later get for the same key sees the new value.